The ad refresh interval field is named as if it holds seconds, but its value goes straight to the handler's delayed message, which expects milliseconds. The name misleads anyone setting or reading the interval. Rename it so the name states the unit it actually holds.

In AdManager, the static refreshIntervalSec is passed directly as the delay to mainHandler.sendEmptyMessageDelayed when adState is 1. That call takes milliseconds, so the value must already be in milliseconds. The name says seconds, which invites a future caller to store a seconds value and end up with a near-instant refresh. The field is also logged into log2 and reset to 0 alongside maxCount when a new session starts. I am renaming it to refreshIntervalMillis, which matches lastSessionMillis in the same reset block. I prefer this to converting seconds at the call site, because that would change behaviour for whatever code already assigns it.

The field is package-visible and static. Other classes that assign it, probably the code that parses the server's refresh settings, must be updated in the same change, and I still need to check whether any of them actually supply seconds. Behaviour should not change. A useful test sets the interval and checks that the refresh message is scheduled with exactly that delay.